Hilt cannot fully work with the app's dependency graph yet. The singleton component cannot hand out an activity-retained component, and it cannot answer Hilt's question about the fragment getContext fix. So Hilt-managed activities, and the ViewModels scoped under them, cannot be set up. The application component needs to supply both so that injection works end to end.

Right now SingletonComponentImpl implements only SingletonComponent and GeneratedComponent. It holds the ApplicationContextModule, a self reference and some lazily double-checked providers. Hilt's runtime reaches components through entry points. ActivityRetainedComponentManager asks the application component for a retained-component builder, and FragmentGetContextFix asks it for the set of disable flags. Because the class doesn't implement those interfaces, the lookups fail. I'll add HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and FragmentGetContextFix.FragmentGetContextFixEntryPoint.

retainedComponentBuilder() returns a fresh ActivityRetainedCBuilder(this). That builder needs to exist, and its build() should create an ActivityRetainedComponentImpl tied to this application component. getDisableFragmentGetContextFix() returns an empty set. As far as I understand, an empty set means no module asks to disable the fix, so Hilt keeps its default behaviour.

The chain also goes further down. ActivityRetainedComponentImpl needs the activity-builder and lifecycle entry points, ViewModelComponentImpl needs the Hilt ViewModel map, and the Glide generated module probably belongs to the same pass. A test should check two things: starting a Hilt activity gives it a retained component, and getDisableFragmentGetContextFix is empty.